Admission appointments have an information-wait date-time (the INFT_WAIT_DT column), but setting it through the appointment biz has no effect: the value the caller sends never reaches the database. Staff need it saved on the target appointment, to the minute like the formal date-time, without disturbing that appointment's other fields or any other appointment.

Right now the update path in ApcAdmsApntBiz builds an ApcAdmsApntComnDVO from the incoming BVO. It copies admsApntNo, admsFrmlPrrnDt and ahedDsgnCd, then calls EHRVOUtil.copySuper. The common DVO has no field for the information-wait date-time, so any value the BVO carries is dropped before the data layer sees it. I add inftWaitDt to ApcAdmsApntComnDVO, with the same @LocalName and @Length(23) pattern that cnclDt uses, plus a getter and setter. Then I copy it across explicitly next to the other three, rather than relying on copySuper, which by its name probably handles only the inherited common fields. The BVO's getInftWaitDt, and the SQL that writes ADMS_APNT, still need a look: the statement must include INFT_WAIT_DT and cut the seconds the same way it already does for ADMS_FRML_PRRN_DT.

The test extends the existing scenario. After the formal date-time and designation calls, it sets the wait time on appointment 1 with seconds "15" and expects "20261220093000" back. So the value is stored to the minute, like the formal date-time. The earlier values "20261220103000" and "02" must survive a call that carries only inftWaitDt, so I need to confirm the update leaves unspecified columns alone. Appointment 2 has to stay all null.